The engine detail screen no longer builds against the reworked printer utility, which now exposes connection status as a call rather than a property. The print action and the printer icon shown on resume must still reflect whether a printer is connected.

This activity checks `PrinterUtils.getInstance().isConnection` in three places, all read as a Kotlin property. The first gates the print action: `viewModel.changePrintStatus()` runs only when connected. The other two are in `onResume`, which picks the on or off printer drawable, in dark or white variants depending on `SkinUtils.isDark()`. The printer utility has probably been rewritten so that `isConnection` is a plain function. Kotlin then has no property syntax for it, so these reads stop compiling.

The fix is to call `isConnection()` at all three sites and leave the branching alone. I am not adding a wrapper property, because the utility is the single source of truth. Other callers of `isConnection` across the project still need a look. A test should pin two things. All four dark/light × connected/disconnected combinations must choose the right icon. Print status must change only when connected.